The global variable cache in GlobalVariable is not thread-safe. When several threads call getAllVariables at the same moment, the map they see can be empty or half-filled. We need concurrent callers to always get a fully loaded set of variables, so that lookups stop failing at random under load.

Today getAllVariables checks isInit and whether lastUpdateTime is less than 1800 seconds old. If the cache is stale, it assigns a fresh empty HashMap to variables and then calls queryViables to fill it. Nothing coordinates the threads. While one thread is reloading, a second thread can return the new empty map before the query finishes. Two threads can also both see a stale cache and both replace the map, so one thread fills a map that the other has already discarded. I need the freshness check, the reset and the reload to happen as one step.

The simplest fix is to wrap the whole method body in a block synchronized on GlobalVariable.class. I lock on the class rather than on this because variables, isInit and lastUpdateTime are probably static and shared across instances. That still needs a look, and so does where isInit and lastUpdateTime are set, probably inside queryViables. Making the method itself synchronized would only lock on the instance. The cost is that every read is serialized, including the fast path, but the work on that path is tiny. Callers still get the live map back and can read it outside the lock, which I leave as it is.

A test should start many threads against a stale cache and check two things: that queryViables runs once, and that every thread gets a fully populated map.